When the partner app reopens the already-running app with a username and password, after the page has loaded, the login URL carrying those credentials should still load. The password must never appear in the log output. Today this reopen path has no test coverage.

The startup test covers the first launch only. It checks that the URL's "sign" parameter matches the MD5, that a later "Native_PushFisnish" call triggers no "load:", and that no alert dialog appears. It says nothing about a second intent arriving once the page is up. That path probably builds the same URL with the password in the query. The handling of new intents and any logging of the built URL still need a look, because that is where the password would leak. I'll make whatever production changes are needed there and keep the fix in the app, not the test.

For the test, I'll reuse the running activity through Start.controller.newIntent, using a new password "p2". I'll assert that the last entry in Start.received contains "&password=p2", then walk ShadowLog.getLogs() and fail on any message containing "password=p2". This needs the ShadowLog import. The check only forbids the literal pair, so a masked or omitted password passes, which is the point.